On the CPU comparison screen, the four total-score rows take their baselines from the wrong CPUs. totalscore1 uses the CPU picked for R20 single-thread, and totalscores 2–4 use the R23 single-thread pick. As a result a CPU with a lower total can show a negative increase such as "↑-". Each total's change should be measured from the CPU with the lowest value of that total, so no entry ever falls below its baseline.

In CompareCpuActivity, findBestCpu is already called for totalscore1 through totalscore4, but the results are thrown away. baseTotal1 then reads bestR20s.totalscore1, and baseTotal2–4 read bestR23s. That CPU is chosen by a different metric, so its total need not be the lowest. Any CPU whose total is below the baseline gets a negative delta, rendered with "↑-". The comment about multi-thread baselines shows that borrowing another metric's pick is intentional for the multi-thread scores. Totals have no such pairing. The fix is to keep each findBestCpu result as bestTotal1..bestTotal4 and take each baseline from its own pick, matching how d3spy already works. Judging by the test's wording, findBestCpu probably returns the lowest scorer, which I should confirm. Ties and equal values are fine either way.

In CompareJobsTest, after opening CompareCpuActivity with two CPUs, I'll walk the decor view with RankingJobsTest.find. I'll assert that no TextView contains "↑-", using assertNull. That pins down the requirement that no total lies below its baseline.